The dialog show listeners pick their buttons with the bare numbers -1 and -2, and a comment is needed just to explain which buttons those are. They should name the positive and negative buttons directly, so readers do not have to remember the platform's numeric values. The styling and click behaviour must stay exactly as they are.

In CancelDialogShowListener.onShow, getButton(-1) gets the gradient_start_color text colour, and getButton(-2) gets grey. There is also a stray getButton(-1) call whose result is thrown away. The comment above admits that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE. I would rather use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE themselves. They are the same values, so the behaviour does not change and the comment stops being the only record of what the numbers mean. I will not add local constants or a helper; the platform already provides these names.

The same magic numbers appear in CancelMenuDialogShowListener, in the anonymous listener in FamilyMemberAdapter, and in PasscodeDialogShowListener, where they wire up the save and cancel click listeners. I will change all of them together so the code stays consistent. I am keeping the no-op getButton call so this stays a pure rename; removing it can be a separate cleanup. Any test here should only confirm that the positive button still gets gradient_start_color and the negative button still gets grey once the dialog is shown.